The hour wheel in the lunar picker labels its items from zero instead of from the start of its range. A picker limited to hours 8 through 10 shows "0:00", "1:00", "2:00", so users see and choose the wrong times. Labels should show the actual hours of the range.

Right now HourWheelAdapter.getItem returns index + ":00" for any index inside getItemsCount(), so the label ignores minValue completely. The item count is right, since it spans maxValue - minValue + 1 items. indexOf already maps a boxed hour back to its position by subtracting minValue. Only the label is off. Because the label has to be the hour itself, the fix is to compute (minValue + index) + ":00". Reindexing the wheel would break indexOf. The out-of-range fallback "0" and the indexOf behaviour stay as they are. The header comment describes the old labels, so it needs updating too.

For the test I build an adapter over 8 to 10 and check that positions 0, 1 and 2 read "8:00", "9:00" and "10:00". I also check that getItem(indexOf(9)) gives "9:00", so the label and the lookup agree with each other.